The download request builders test the weather-selection bitmask against bare hex literals, such as 0x10 for waves, and compare grib models against bare numbers. That makes the code hard to read and easy to get out of step with the shared weather-type definitions. Each check should read as the weather type it means, with no change in behaviour.

In GribServerRequest, when the model is GRIBSERVER_GRIB_MODEL_WW3MED, the constructor ORs in HTSGW, WVDIR and WVPER only if `settings.downloadWeather & 0x10` is non-zero. Otherwise `parameters` stays 0 and the later check throws. The 0x10 is the waves bit, but nothing ties it to the weather-type definitions on Weather. SaildocsRequest has the same problem with many more literals, and it also uses raw gribModel numbers where Settings constants exist. I'm replacing the settings-side masks with Weather.WeatherType* names, starting here with Weather.WeatherTypeWaves, and importing Weather.

I'm only touching the settings side. The request-side parameter bits use a different layout, and the existing comment in SaildocsRequest says explicitly that the two layouts don't match. So the OR values stay as they are, and the GRIBSERVER_PARAM_* names already cover this file. One edge to confirm is that WeatherTypeWaves really equals 0x10. If it doesn't, WW3MED requests start throwing. A test should check that a waves-only WW3MED request still sets all three wave parameters, and that a request without the waves bit still gets rejected.